Two small persistence and UI glitches need fixing. When no sign-in has loaded the successful-login count yet, saving preferences overwrites the stored counter with -1 and loses the real value. An empty error message also sets a blank error on the activity. Both should be avoided.

In the save routine, the editor always writes successful_login_counter from the in-memory successfulLogins. The existing comment says that value is -1 until a sign-in loads it. So any save that happens before a sign-in replaces the persisted count with -1, and the accumulated total is gone. I want the write to happen only when successfulLogins is not -1. That leaves the stored key untouched in that case, and commit still runs for the other fields. Writing a default instead would still clobber the stored value, and reading the old value back just to rewrite it adds nothing over skipping the put.

Separately, the error path calls activity.setErrorMessage whenever msg is non-null. An empty string ends up showing a blank error. I'll require msg.length() > 0 as well.

Tests should cover these cases. A save with successfulLogins at -1 keeps a previously stored counter. A save after loading writes the new value. An empty message leaves the activity's error unset.